The body beautify screen no longer fits the rest of the app. It still points at an engine, a callback type, a binding class and storage helpers under package paths that the project apparently no longer provides. Opening a photo in the body screen, picking a reshape mode from the bottom bar, setting its strength with the slider and saving should all work again. Saving should show the loading indicator, write the picture read back from the renderer as a JPEG into the beautify save folder under a timestamped name, and then open the save-complete screen with that file.

Today the fragment builds its effect engine as a BeautyEngine and passes it a LoadTask.Finished callback. When loading finishes, that callback calls engine.applyEffect on sourceBitmap with an ImageProcessor.ResultCallback. The layout binding type comes from a common databinding package, and the path helpers come from a common storage package. setRenderCallback stores the PixelCallback and, when a renderer exists, registers reshapeListener through setPixelReadCallback. The inner Presenter handles the mode buttons and saving. Its saveImage shows the loading indicator through getLoadingHelper(), attaches a PixelCallback, and on the handler builds a path from StoragePaths.getSaveDir plus timestampedName("jpg").

The screen's logic is fine. Its dependencies are the problem: it is wired to names that no longer match what the project offers. The engine role is filled by ImageEffectRender in the reshape package next to EffectParams and EffectViewModel. The load-finished callback is BaseCallback.Finished in the camera controller API, beside ImageProcessor. The binding lives under app.binding3, and the storage helper under app.storage, which exposes getBeautifyDir and formatTimestampName. The renderer reads pixels through readPixels, and the base fragment shows its loading indicator with showUpLoading. I plan to rewire the fragment to these and keep its flow exactly as it is.

I could add thin classes at the old package paths that forward to the new ones. That would leave two names for each concept, and anyone reading the fragment would have to chase the indirection. Pointing the fragment straight at the real types is smaller and clearer. I also want to rename the inner Presenter to BodyBeautifyHandler so its role as the binding's click handler is explicit. That rename is not purely local: the layout receives the instance under RequestCodes.presenter, so the layout's variable type probably has to be updated to the new class name, or the binding will not compile. I still need to look at the layout.

Several orderings must stay intact. The engine's finished callback refers to the engine field, so the assignment has to happen before the callback can fire; switching to ImageEffectRender must not make it call back synchronously from its constructor. I need to check that. getDataBindingConfig creates the handler and relies on viewModel already being set. saveImage has to show the loading indicator before it attaches the pixel callback, so the indicator covers the wait for the renderer. If setRenderCallback runs while renderer is still null, the callback is only stored, as it is today. I also need to confirm that readPixels behaves like the old registration, whether it fires once or on every frame, since saving assumes exactly one delivery. The save path still creates missing parent directories before writing.

Other places probably need the same treatment. The reshape renderer has its own model-file storage and utility helpers, and BitmapLoader is used for loading the source and writing the RGBA readback as a JPEG. Those should line up with the fragment's calls: loading with a size limit and upright orientation, and saving with media scanning.

A Robolectric test should cover the user-visible flow. It should open the app's navigation graph at the body screen with a real photo file as the argument, tap a mode in the bottom bar, and move the seekbar. It should then check that the value text and the static progressValues slot follow the slider. Finally it should save, and assert that a file appears under the beautify directory and that navigation lands on the save-complete screen with that path. Because progressValues and EffectParams are static, the test must reset both before each run, and it has to idle the main looper until the asynchronous load and save complete.